The slug's patrol logic in its update is hard to follow. One local flag, named `jump`, actually decides whether the slug probes ahead for a ledge, and the counter `cResult` tallies contacts with blocks or missing ground. These names mislead anyone trying to debug the turn-around behaviour. Rename them to say what they mean, and leave the slug's behaviour exactly as it is.

Today the non-flying branch builds a rect offset from m_x and m_y. It checks m_blockLayer for an intersection, and on a hit it bumps a counter. If m_directionChanged is not already set, it also reverses m_dx, sets the flag and clears `jump`. Only when `jump` is still true does it probe a one-pixel-wide strip of m_groundLayer at the leading edge. If that probe finds nothing, it counts again and turns if allowed. When the counter ends at zero, m_directionChanged resets. Nothing here jumps. The flag just gates the ledge probe, so `checkLedge` fits better. The counter only ever gets compared against zero, and `contacts` says what it holds. The comments already describe these ideas, so the new names line up with them.

This is a local rename only. Every comparison, offset and assignment stays the same, and no fields or signatures change, so nothing outside this method should need editing. One subtlety is worth keeping in mind. When a block is touched while m_directionChanged is already true, the ledge probe still runs. A test, or simply replaying the existing slug behaviour, should confirm the same direction flips at walls and ledges, including the one-flip-per-contact latch.